In the loop that builds matching-game entries from item pairs, the looked-up item is stored in a variable named `item1`. The suffix suggests there is a second item when there is only one, which misleads readers. Give it a plain name and keep behaviour exactly the same.

Inside `NotificationUtil2`, the loop over `itemPairs` calls `LannoVikItemManger.findItem(itemId, myItemId)`. It stores the nullable result in `item1`, and inside `item1?.let` it reads `getRawContent()`, `itemData.firstExample` (falling back to an empty string) and `itemIdValue` to build a `MatchingGameData` for `matchingGameItem`. The "1" hints at a pairing or ordering that the code does not have, since only one item is looked up per iteration. I am renaming it to `item`. I could use the lambda's implicit `it` instead, but a named variable reads more clearly next to `itemId` and `myItemId`.

This is a pure rename. Null items are still skipped, as the existing comment explains, so `matchingGameItem` can still end up with fewer entries than `itemPairs`. The rename stays local to the loop, and `item` does not shadow any of the visible names, so nothing else needs to change. Any existing test of the matching-game data should pass unchanged, including the case where one pair has no matching item.